The circle network interface declares every endpoint as returning `c_2`, a type from package `b` whose meaning is unclear. The repositories around it are meant to chain `responseTransformer()` onto these calls and hand back ordinary RxJava `Observable`s. With an opaque wrapper type in the signatures, that does not work cleanly. Every circle endpoint (posting, comments, replies, praise, collect, profile, circle settings, image upload and the rest) should be declared with the standard RxJava observable type. Paths, HTTP annotations and payload types stay exactly as they are, so callers can compose them the usual way.

Right now `CircleApi` imports `b.c_2` and every method returns `c_2<ResponseModel<...>>`. The Retrofit annotations are all ordinary. Most calls are `@POST` with a `@QueryMap`. `createPosting`, `addComment` and `addReply` are `@FormUrlEncoded` with a `@FieldMap`. `uploadImages` is `@Multipart` with a `@PartMap` of `RequestBody` values next to a `@QueryMap`. Only the outer return type is odd. It is unclear what `c_2` is, and the repositories call a method named `a` on it where I would expect RxJava's `compose`.

The core of the problem is that the repositories, such as `CircleRepository` and `AppRepository`, are written around `responseTransformer()` from `BaseModel`. That transformer is presumably an RxJava `Observable.Transformer` that unwraps `ResponseModel<T>` into `T`. For it to fit, the API methods have to return `rx.Observable`. So the fix in this interface is to swap the import to `rx.Observable` and change each return type from `c_2<ResponseModel<X>>` to `Observable<ResponseModel<X>>`, keeping `X` identical.

I could instead wrap `c_2` in an adapter on the repository side and leave the interface alone. That would keep an unexplained type in the public API and add a conversion layer for no gain. Retrofit can return `Observable` directly. That depends on the RxJava call adapter factory being registered where the Retrofit instance is built, which I still need to check in `BaseModel` or wherever the client is configured. Changing the declared type at the source is the smallest, clearest change.

A few details need care. `getCircleComments` and `getReplies` both post to `circle/commentsList` but deserialize into different bean lists; that stays as it is. The `Void` endpoints (`updateCircleSet`, `addOrCancelUser`, `addDoctorUser`, `addPraise`, `deletePraise`, `addCollect`, `deleteCollect`, `deleteArticle`, `updateUserInfo`, `addReply`) keep `ResponseModel<Void>`, so callers still only learn success or failure. The multipart upload keeps its two-map signature. I won't touch any path, HTTP annotation or parameter name, so the requests on the wire do not change.

Other code has to move with this. `CircleRepository` switches its return types to `Observable` and calls `.compose(responseTransformer())` instead of `.a(...)`. It also currently calls names like `fetchShares`, `fetchCircleTypes`, `updateCircle`, `fetchTextPosts` and `fetchCaId` on `CircleApi`, and none of those exist on the interface. Those calls need to point at the real methods: `getMattersList`, `getUserCircles`, `addDoctorUser`, `getUserPosts`, `getFocusArticles`, `createPosting`, `getDoctorUsers` and so on. `AppRepository` needs the same `c_2` to `Observable` swap, and the account API it reaches through `getAccountApi()` needs an interface declared in the same style. Any other importer of `b.c_2` probably needs the same treatment, so I'll search for it.

A test should pin down that every `CircleApi` method returns `rx.Observable` wrapping the same `ResponseModel` payload as before. It should also check that the paths and encodings are unchanged, in particular `@FormUrlEncoded` on the three posting and comment calls and `@Multipart` on `uploadImages`. A useful integration-style check is to build the interface through Retrofit against a stub server. Then confirm that one query-map call, one form call and the multipart upload each emit a decoded value through `responseTransformer()`, and that a `Void` endpoint completes without a payload.